The assistant API adapter no longer matches the API client's named parameters. Paging messages and sending messages use argument names that the client does not take, so the build breaks. The adapter should call the client with the parameter names it actually declares, so that assistant paging and sending work again.

In `AssistantExistingApi`, `page` calls `client.messagePage` with `pageSize = 100`. `send` calls `client.sendMessage` with `body = text` and `threadRootId = thread`. The client's parameters now go by the model's property names: `text`, `threadPostId`, `limit`. Other call sites also use these names, for example outbox delivery passing `threadPostId` and `sourceMessageId`, and the thread payload builder. So these named arguments no longer resolve. I rename them at the call site to `limit`, `text` and `threadPostId` and leave the values alone. The fixed page size of 100 stays, as its doc comment says, and `replyToId`, `clientId`, `token` and `conversationId` are unchanged.

I prefer this to adding old-name overloads to the client. Those would keep two naming schemes alive for no gain. Other callers of `messagePage` or `sendMessage` with old names probably need the same fix. A test should check that `page` asks for 100 messages and that `send` passes the text and thread id through to the right client parameters.